On the product details screen, the user's default shipping address is never used to set up the product's address info when no address has been picked, so the address section stays empty. Also, the loading skeleton stays visible after the product details load successfully. Both should work.

In the address-list handling I look for the default address and copy it into addressEntitys. The code then applies it only when addressEntity == null. addressEntity probably always holds an object, so that branch never runs, and initModelAddress is never called with the default's nameExt. What actually marks "no address chosen yet" is an entity with no id, so I will test addressEntity.id == null. I still need to check that every path that selects an address fills in id, or a real selection could be overwritten. The nameExt!! assertion is unchanged and should also get a look.

In getDetailsData, the success callback for getProductDetailsData sets the data, loadingStatus and hasNetWork, but nothing hides the skeleton. I will call view?.hide() there, and update the comment to match. A test should check two things: the default address is applied only when the entity has no id, and the skeleton hides once details arrive.